Tapping the fourth entry on the online customer service screen ("在线客服") opens the news screen, but it arrives without the news type it needs, so the expected news list never appears. The news screen opened from customer service should show its items, such as "电子印章管理办法发布". A test should cover this, so the entry cannot silently break again.

In ServiceOnlineActivity, each entry builds an Intent. It sets the FLAG_ACTIVITY_NEW_TASK flag and a "type" extra, which the test already asserts. For case "4", the Intent goes to NewsActivity with no "nType" extra. NewsActivity probably reads "nType" to decide which news to load, so opening it from this path likely gives an empty or wrong list. The fix is to put msgType into the Intent under "nType" for that case only. The other cases stay as they are. I should still check how NewsActivity reads that extra, to confirm the key and the value type match.

The existing test in UnlinkedScreensTest only checks the class name, the "type" extra and the flags of each started Intent. It also builds MainActivity from the first one. It never launches NewsActivity, which is why the bug slipped through. I'll keep every started Intent in an array rather than only the first. I'll then build NewsActivity from the fourth Intent, started[3], and wait until the text "电子印章管理办法发布" appears in the decor view. This checks the real outcome and not just the extra. It exercises whatever load path NewsActivity uses, so the wait matters because the content probably loads asynchronously. The assertions on the first Intent, with MainActivity and the messages tab, stay the same.